The "Me" orders section no longer builds. Its calls to the order card, the cancel-rules sheet and the refund sheet use named arguments that those composables do not declare, so the screen breaks the build along with several other screens. The calls need to line up with the parameters those components actually declare, with every callback wired to the same behaviour as now.

MeOrderSection passes named arguments that no longer match the callee signatures. MeOrderCard gets order, enabled, onRetryMirror and onRefund, but it probably declares o, offlineHint, onRetryServerMirror and onRequestRefund. MeCancelRulesSheet and MeRefundSheet get onDismiss, and the refund sheet also gets onOpenSupport, where the sheets probably expect onClose, plus onCancel on the refund sheet. Other screens hit the same drift, in booking, settings and foundation sheets. So I match each call site to its callee instead of renaming the components back, since their signatures are probably used elsewhere.

I rename only the argument labels and keep every value and lambda the same. The card still gets o, the enabled flag, retryServerMirror for the retry, and the lambda that sets refundTarget, refundAmount and clears refundReason. The refund sheet's close still respects refundSubmitting, and the lambda that used to go to onOpenSupport, which clears refundTarget, now goes to onCancel. I should check in MeOrderCard what offlineHint means and in MeRefundSheet what onCancel means, because mapping enabled to offlineHint and the clearing lambda to onCancel rests on the names alone. A compile of the module is the main check. A UI test could also confirm that closing the refund sheet is blocked while a submit is running.